The edit-profile effects no longer fit the rest of the app. The store is now typed on the network environment and exposes its snapshot as a property, account ids live under enterpriseId and communityId, Result and GeneralError take a type parameter, and the shared account, time-zone and media-upload effects have new types and signatures. As written, this class neither compiles nor reaches the store. Editing the email, name fields or time zone should save to the account. Reopening the form should show those values and the time-zone list, so users can edit their profile again.

Today EditProfileEffectsImpl takes three loosely typed collaborators: an EffectStateSource, an EffectResultListener and an EffectSink. Its fetchProfile, fetchSettings and fetchMembership effects throw away the store argument and call deleteProfileImage, loadProfileAndTimezones and reloadProfileData with no arguments, so none of that work can read ids or repositories from state. updateProfileData reads ids through store.snapshot().account.enterpriseInfo.id and communityInfo.id, builds GeneralError with no type argument, collects Deferred<Result>, and calls lowercase changeEmailAsyncSuspend and changeNameAsyncSuspend helpers. The image upload passes fileId, itemId, uri, name and size.

The cause is that everything around this class has moved. DeleteProfileImageSuspend and LoadProfileAndTimezonesSuspend now take a Dispatcher.Store<AppNetwork> and read store.snapshot as a property. Ids are enterpriseId and communityId. ChangeEmailAsyncSuspend now takes enterpriseId, communityId and the email and returns Result<Unit>. ChangeNameAsyncSuspend takes the four profile fields as nullable strings. Time-zone loading goes through TimeZoneCommonEffectsImpl.forceLoadTimeZonesList. I retype the constructor to AccountEffects, TimeZoneCommonEffectsImpl and MediaUploadCommonEffectsImpl, and rename the upload arguments to refType, refId, file, originName and fileSize.

The store handed to the EffectFactory.create lambda probably isn't typed on AppNetwork here, and the helpers need that type. I add one private extension, env(), that does the unchecked cast to Dispatcher.Store<AppNetwork> in a single place. The alternative would be casting at every call site, or widening every helper to a star-projected store, which would lose snapshot typing everywhere. The three fetch effects then pass store.env() into DeleteProfileImageContinuation, LoadProfileAndTimezonesContinuation and ReloadProfileDataContinuation. Those probably wrap the suspend helpers, and I still need to confirm their constructor argument order matches. With generic Result, the list becomes listOfNotNull<Deferred<Result<*>>>, and each GeneralError gets an explicit Nothing type argument.

One edge in the email branch matters. The let lambda named its parameter `_` and then passed userId itself, which is still String? inside the lambda and is not the blanked-to-null value. I name the parameter newEmail and pass that, so the helper gets a non-null, non-blank string. The other checks stay as they are. A blank id is treated as missing. enterpriseId is checked before communityId, so when both are absent only the enterprise error is reported. The name group starts if any of the four fields is non-blank, and null or blank ones still go through. Account info is refetched only after every started update succeeds.

The repository package moved as well, to repository.AccountRepository, and MediaCategory now comes from media. ChangeNameAsyncSuspend should pass enterpriseId and communityId on to changeName, and I want to check that the rest of that call matches the new AccountNameInputDataModel fields. The featureEffects.fetchAccountInfo call now takes store.env().

A test should cover the full loop against a stub member API. Build a test AppNetwork with enterprise id "ent-1" and community id "com-1", a real time-zone remote source and an empty TimeZoneStore. Call updateProfileData with an email, first name, last name, full last name and "Europe/London" in the order the reducer uses, and expect UpdateProfileSuccess. Then run fetchSettings and expect LoadProfileDataSuccess whose account info echoes those five values. Because the store starts empty, the time zones come from the forced fetch, with "UTC" first.